Dialogs across the app are built by passing the bare number 555555 to TinyDialog's type setter. A reader can't tell what that number means, and copies of it can drift. The single-button dialog style should be requested by a readable name everywhere instead.

Right now the consumer-number checks in AgPolicy2020ConsumerListActivity call TinyDialog with type(555555). One case is an empty consumer number; the other is a non-empty number whose trimmed length isn't 12. Both show a message and a single OK button. The same literal is repeated across many activities, in both Java and Kotlin. One place even needed a comment, "555555 is the pointers-alert dialog type", to say what it was. That comment describes it differently from how it is actually used, which is as a one-button dialog. I'm giving the value a name on TinyDialog itself, TYPE_SINGLE_BUTTON, rather than a local constant in each activity. That way every caller refers to one definition.

The value has to stay exactly 555555, so that TinyDialog keeps rendering these dialogs as before. Message text, button text, dismissibility and listeners all stay as they are. Every call site needs the swap, including the Kotlin one and files I haven't touched yet. A search for any leftover 555555 should come back empty. A test should confirm that the constant equals the old literal.